The tab activity-group classes don't agree on names. One layer calls the tab title views `mTabText1..5`. The order-style and plain-style subclasses call them `titleView1..5`, and the order style calls the tab containers `indicatorView1..5`, while the base code uses `tabView1..5`. The styling hooks are also named differently in different places, and the tab count sits behind a name that doesn't describe it. Screens such as the cloth-selling page use yet another set of names. Please give the whole hierarchy and its callers one shared vocabulary, so that subclasses plainly override and touch the same fields and hooks the base defines. Tab appearance must not change.

The order-style tab group overrides two hooks. The per-index one styles the selected tab and its direct neighbours. For index 1 it gives the first view `ic_tab_order_left_sel` and the second `ic_tab_order_center_nor_2`. Middle indices pick `center_sel` (or `right_sel` at index 4) for the selected tab and `nor_2`/`nor_3` variants beside it. Index 5 sets the fourth tab to `center_nor_3` and the fifth to `right_sel`. The reset hook puts every tab back to its plain left, centre or right background, with tabs 4 and 5 both on `right_nor`. It then applies one `ColorStateList` from `tab_order_text_color` and size 14 to all five titles. A separate switch turns the selected title white.

The trouble is naming, not logic. This class calls its containers `indicatorViewN` and its titles `titleViewN`, and overrides `setTabSelected` and `resetTabStyles`. The view-pager base already counts tabs with `tabView5` and friends. It also has a `resetTabBackgrounds` that calls `super.resetTabBackgrounds()`, yet it keeps its own titles in `mTabTextN`. So the same five title views are probably known by two names at two levels. A subclass overriding `resetTabStyles` likely sits next to, rather than on top of, the `resetTabBackgrounds` the base chain uses. I still need to check exactly what the upper abstract class declares. Either way, the names have to converge.

I'll settle on the vocabulary the base already uses. Containers become `tabView1..5`, titles become `tabText1..5`, and the hooks become `updateTabBackground(int)` and `resetTabBackgrounds()`. I could instead keep the subclass names and alias them upward, but then two names would still point at one view, which is exactly the confusion I want gone. In the view-pager base I'm renaming `onAdded()` to `getTabCount()`. It counts tabs by the highest non-null `tabViewN`, returns 0 when there are none, and assumes tabs fill 1..n with no gaps. I'm also adding a public `isTabActivityStarted(Intent)` that asks the local activity manager whether the tab's activity exists. Callers like `SellClothActivity` then get a clearly named query.

The ripple is wide, because every subclass and screen has to move in step. The plain-style group gets the same field and hook renames; it puts `blue_bottom_split_line` on the selected title and gives all titles a white background on reset. `SellClothActivity` needs its launch, selection, refresh and navigation-bar calls aligned: `startActivityInTab`, `selectedTab`, `refresh()`, `getCommonHelper().rightGroup`/`rightIcon`. It also assigns `tabView1`/`tabView2` directly. The other subclasses also need a look, and so does every place that sets `mTabTextN` or `titleViewN`, including `initTabTextViews`. A missed assignment would leave a field null, and the null checks would then quietly skip styling.

One edge case is the renamed reset. In the view-pager base, `resetTabBackgrounds` calls super and then applies `tab_text_color` to the titles. Once the order-style reset truly overrides it, what the order-style group runs on reset has to be checked. If its override runs in place of the base one, the base text colour will no longer be applied for that group. I think that is right for this style, since it sets its own colour list, but I want to confirm it rather than assume. Null tabs must stay harmless: every access is guarded, so a two-tab screen styles only two.

A test should pin the visible behaviour. For each index 1 to 5, the selected and neighbouring tabs get the drawables listed above, and tabs further away are untouched. After a reset, all five get their plain backgrounds, the order-style colour list and size 14. The test should also prove that changing tabs actually invokes the subclass hooks, not some base default. That check guards against the hooks drifting apart again. `getTabCount()` should return 0, 2 and 5 for those layouts, and an out-of-range container index should start nothing.